The item window class is still referenced as InventoryWindow2 in ShopDiamondOpener, while the window is now called ItemWindow elsewhere. The opener has to follow the rename so it still compiles and keeps opening the diamond shop tab from the guild setting window.

Right now ShopDiamondOpener.run looks up WindowManager.WindowType.itemWindow and casts the result to InventoryWindow2. If that lookup returns null it does nothing. Otherwise it calls openWindow with false, the shop_diamond constant from InventoryWindow2.WindowType, and guildSettingWindow as the caller. The class has been renamed to ItemWindow across the project, so every cast and nested-type reference to it has to change together. If I leave this one behind, the code no longer compiles against the renamed class.

I'm doing a plain rename. The cast, the local variable type and the enum qualifier change, and the null guard, the false flag and the guildSettingWindow argument stay as they are. Sibling runnables reach shop_diamond through differently named nested types (ShopTabType, Mode, WindowType). I'm keeping WindowType here and not unifying it, but I should check that ItemWindow actually exposes that nested type. A quick test should pin down two things: a null item window opens nothing, and a registered one receives shop_diamond with guildSettingWindow.